For non-Wi-Fi networks without an APN name, the network-type helper returns whatever type name the platform reports, so the value varies by device and network kind. It should always return "wifi", an APN name, "mobile" or "none", so callers and servers see a small, predictable set.

Today getNetworkType returns "none" when there is no active NetworkInfo. Otherwise it sets the type to null for Wi-Fi, or to getExtraInfo() for anything else. When that is empty, it falls back to getTypeName() and lowercases the result with Locale.US. So the "wifi" answer depends on the platform's type name for Wi-Fi. A non-Wi-Fi network with no extra info reports its raw type name lowercased, which can be any type the platform names, not just "mobile". That openness is the problem. I will return the literal "wifi" for TYPE_WIFI. For other networks I will return the lowercased extra info when it is non-empty, and "mobile" when it is not. getTypeName() is then no longer used. I will also update the doc comment to describe this.

Edge cases: Wi-Fi must still ignore any extra info it carries. A null extra info must not throw, and TextUtils.isEmpty guards that. APN names keep the Locale.US lowercasing. Tests, probably Robolectric with a shadowed ConnectivityManager, should pin down four cases: no active network gives "none", Wi-Fi gives "wifi", a mobile network with an APN like "CMWAP" gives "cmwap", and a network with empty extra info gives "mobile".